Deleting a recent contact does not notify anything that observes the recent-contacts table, so lists built from those queries keep showing the removed contact until something else touches the table. The delete also closes the database connection shared with the rest of the repository. Deleting a contact should refresh observers like any other write and leave the shared connection open.

At present, `deleteContactById` asks `mDatabase` for `getReadableDatabase()`, counts on that handing back the helper's writable connection, and calls `delete` on the raw `SQLiteDatabase`. Because this skips the BriteDatabase wrapper, no change notification goes out for `TABLE_RECENT_CONTACT`, and any query subscribed to that table does not re-emit for the delete. After that it calls `close()` on the connection BriteDatabase also uses, which forces a later reopen and could break an operation running at the same moment.

The fix is to call `delete` on `mDatabase` itself, with the same where clause on `COLUMN_LOGIN_USER_ID` and `COLUMN_USER_ID` and the same two arguments, passed as varargs. That route uses the writable database directly, sends the table notification, and leaves the connection lifecycle to the helper. Nothing else needs to change apart from dropping the now-unused `SQLiteDatabase` import. A test should check that a subscribed recent-contacts query emits again after the delete, that the returned row count matches, and that a later repository call works without reopening the database.